Tapping a feed card whose author is live should take the user into that live room, but no single entry point opens a room from a card with the broadcaster, live id, source, source title, tracking tag and card position. Cards need one consistent way to open the room so jumps and statistics line up.

ActivityJumpCenter already has static helpers that build an Intent aimed at itself and hand it to the private start, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Card footers in the linear feeds probably open the live room on their own today, or cannot yet, and they carry where they appear only loosely. The new FeedStatisticInfo holds from and title, and FooterParams passes it to footer listeners. So I am adding one more static helper, openLiveRoom. It puts playtid (the liveId), userid, from, title, tjdot and position into the extras and goes through start, following the pattern of the other helpers rather than having each card build its own Intent.

If the context is null or liveId is empty, it returns without doing anything, since no room can be opened. A null uid, from or title is still passed through. The screen that reads these extras, and the footer call sites that use the statistic info, still need a look so the key names match. A test should check the extras for a normal call, that nothing starts when liveId is empty, and that the new-task flag is set for a non-Activity context.